The profile update and profile picture upload calls hand back a raw response body that nothing reads or closes, unlike the other sync calls. Updating user info should behave like those calls, report the server's status code, and leave the profile changed on the server.

Both `updateUserData` overloads in `LoginNetworkInterface` and `uploadProfilePicture` in `SyncDataInterface` return `Single<Response<ResponseBody>>`. The callers in `SyncDataUtility` only check `isSuccessful()` or the code and never touch the body. So each call probably leaves an unread, unclosed raw body behind. Declaring the type as `Response<Object>` lets the configured converter consume the body and close it, and the callers only need their local `Single` types updated. I'll also drop the unused `ResponseBody` import, and `SyncDataUtility` probably still needs it elsewhere, so I'll check that. I'm choosing this over closing the body by hand in each subscriber because that is easy to forget at the next call site.

One edge case needs a look. If the server answers 200 with an empty or non-JSON body, a JSON converter decoding into `Object` may fail, and the call would surface as an error instead of a code. The test should sign in and call `updateUserInfo`. It should then assert that the emitted code is 200 and that the server's stored profile shows the new location.